Every caller of DaoFactory.getDao has to cast the result to the interface it just passed in. This is repetitive and noisy across navigator nodes, dialogs and editors. The factory lookup should return the requested interface type directly, so call sites read cleanly and the compiler checks the DAO type.

Today DaoFactory.getDao takes a Class and probably returns a plain Object or a shared base type. Because of that, every site writes something like (IProcedureDao) DaoFactory.getDao(IProcedureDao.class). In ParametersNode both doLoadChildren and doLoadChildrenPaged carry that cast, and the same pattern repeats in ProcedureDialog, DropDialog, ObjectChooseDialog, SqlHyperlink and others. The cast only restates the class argument, and a mismatch would only show up at runtime. I want to make getDao generic so the type parameter is bound to the class argument and the return type comes from it.

Keeping a separate typed accessor per DAO would duplicate the factory, so a single generic method is simpler. After that I remove the now-redundant casts at every caller. A stray (Object) double cast on cellEditor in ProcedureDialog goes too. The cast to Procedure on getParent().getNodeObject() stays, because that is a real narrowing. Existing behaviour must not change: nodes still load parameters and paged loading still hands the full list to MoreNode. A compile of all callers is the main check.